In the terminal configuration window, closing a save confirmation dialog without answering currently goes ahead with the save or overwrite. Closing the dialog should cancel instead, the same as picking the second answer, so an existing file is never written without the user agreeing.

Two confirmation prompts in TerminalConfigWindow show an option dialog built from MainFrame.data.dialogWndAnswerYes. Each checks only for index 1. In the save routine, rep == 1 logs "save canceled, return" and returns false. Any other value carries on, and the comment there says so outright: closing the dialog (-1) saves too. The overwrite prompt further down does the same thing. Only resu == 1 returns early, so -1 falls through and the full path is passed on toward saving. Dismissing a dialog usually means "don't do it," so treating it as consent is backwards.

I'll add JOptionPane.CLOSED_OPTION to both cancel conditions. I'll use the named constant rather than a bare -1 so the intent is clear, and update both comments to match. I'm keeping the explicit checks instead of testing for index 0, because then only the cancel cases change. Any other answer keeps going on with the save as it does now. A test should check that a closed dialog returns false from the save path and leaves the existing file unchanged in the overwrite path. Index 0 should still save.